In HealthReminderActivity, getRepeatStr builds its list of weekday labels in a local named `str`. The method takes a parameter called `repeatStr` and also uses a StringBuilder, so that name is easy to mistake for a string or for the input. Rename the local so it says plainly that it holds the repeat labels. The method's output must stay exactly the same: the same labels in the same order, joined by "、" with no trailing separator. This is a readability cleanup only.

getRepeatStr walks `repeatStr` from the last index down to 0. For each position from 0 to 7 whose character is "1" it adds a localized label to a List<String> named `str`. Index 0 maps to clock_buchongfu, and indices 1 through 7 map to assistant_ri down to assistant_yi. It then joins the list into a StringBuilder named `s` and puts "、" between items but none after the last. The problem is only the name: inside a method that also has `repeatStr` and `s`, a List called `str` reads like a String and is easy to confuse with the parameter.

I'll rename the list to `repeatLabels`, which says what it holds, and update every use: each add in the switch cases and the size and get calls in the join loop. I'm leaving `s` as it is. It lives only in the short join block, and renaming it too would widen the change for little gain. I'm also not turning the switch into a lookup array or the join loop into a join helper, even though the repeated add calls invite it. That would be a real refactor with its own risks, and this task is only about naming.

The variable is local, so nothing outside the method changes, and no other files need edits. The existing behaviour stays as it is: loop order, the "1"-only check, indices above 7 being ignored, and a null input throwing. A test should check the exact output before and after the rename. Useful inputs are an all-zero string (empty result), one set bit (no separator), and several set bits (labels in descending-index order, joined by "、").